The interest search strategy should keep working now that activity intent factories across the app use one naming convention and the search screen's factory is renamed. Building the wiki configuration should not depend on remembering its constructor's parameter order, which a positional call easily gets wrong.

Right now perform builds a WikiConfiguration positionally from the SelectedWikiConfiguration as domain, id, name, namespaces, and the comment documents that order. Then, only if the weak reference still holds an activity, it starts SearchActivity through newIntent. Since the search screen's factory is being renamed to createIntent, this call has to follow. The positional construction is fragile: selectedWikiDomain and selectedWikiId are probably both strings, so a mismatch with the real parameter order would compile silently. Named arguments (id, domain, name, namespaces) make each mapping explicit and remove the need for the order note in the comment.

The comment still has to say that the configuration is built even when the activity is gone, and that nothing starts in that case. Two of the sibling strategies get the same rename. Some of them qualify their own properties with this@ inside run. Here the lambda only reads the local wikiConfiguration, so there is nothing to qualify. A test should check that the started intent carries the right id and domain, and that nothing starts once the activity has been collected.